Lazy mapping in the text helpers relies on a project-specific single-method interface, ProcessSource, while other parts of the codebase move to Kotlin's standard function type. Callers should be able to pass any ordinary Kotlin one-argument function as a sequence mapper, with no adapter needed, and the lazy line-splitting behaviour should stay as it is.

Right now the line-splitting helper in StringUtils collects the start offset of each delimited range. It wraps them in a MappedSequence whose ProcessSource.transform scans from each start to the next '\n' or '\r' and returns a start/end pair. A second MappedSequence turns each pair into a substring of text. MappedSequence keeps a ProcessSource and calls transform on each item as it is read. I am moving MappedSequence to take kotlin.jvm.functions.Function1 and call invoke instead. That is the type Kotlin lambdas already compile to, and ItemFilter in app.postgres is changing to Function1 in the same way.

The easiest choice is to keep the anonymous classes and only rename the interface and method. That leaves the scanning logic and the laziness exactly as they are. Dropping ProcessSource completely means every other implementor probably needs the same edit, and I still need to look for those. A test should check that splitting text that mixes \n and \r delimiters gives the same strings as before, including empty lines, and that mapping still happens only when the sequence is iterated.